The query-string parser in HttpServletUtil loses values. A parameter whose value contains "=", such as c=x=y, comes back as null, and an explicit empty value such as d= also comes back as null. It should keep x=y and return an empty string, so callers see what was sent.

Right now each non-blank piece between "&" is split on every "=", and a value is kept only when exactly two parts come out. So "c=x=y" yields three parts and its value becomes null. Java's split also drops trailing empty strings, so "d=" yields just ["d"] and also becomes null. That makes "d=" look the same as a bare "b". A piece made only of "=" probably gives an empty array, and then params[0] would fail. The comment above the loop describes this lossy behaviour, so it needs updating too.

I want to split each piece only at the first "=", using split with a limit of 2. With a limit, trailing empties are kept, so "d=" gives "", "c=x=y" gives "x=y", and a bare key still gives null because only one part comes back. The existing params.length == 2 check can stay. There is still no URL decoding, and empty pieces from "&&" are still skipped. A test should cover a=1&b&c=x=y&d= and check the values 1, null, x=y and "". It should also check that a lone "=" piece gives an empty key.